The PDF report generators use a heading-size constant whose name says 20.5 while its value is 20, so the code misleads anyone who reads or tunes it. The names should state the real values, and in the item report the item-name text line should be named for what it holds, not called an address. The reports should render exactly as they do now.

In the item report, the company name is drawn with fontBold after it is set to TABLE_FONT_SIZE_20_5_f. That constant holds 20f, and its own doc comment admits the digits in the name do not set it. Anyone reading the setSize call would expect 20.5 points. I want to rename it to TABLE_FONT_SIZE_20_0_f, which matches the pattern of TABLE_FONT_SIZE_15_0_f, and drop the comment that only explained the mismatch. Changing the value to 20.5 instead would alter every report's heading, so I leave the value alone and fix the name. The item-name TextLine is called pdfAddressName, probably copied from the address code, so I rename it to pdfItemName.

Because the constant is public, every user has to switch to the new name. That covers the payable, receivable, address book and all-ledgers generators, including a floatValue() call site. While in the all-ledgers code I also fix names there that misstate their role: a page counter and a debit-total builder. The project still needs a search for any remaining references to the old name. Nothing about rendering should change, so a test should check that the heading still renders at 20 points and the output is unchanged.